The registration screen builds its step columns and the terms checkbox through helpers with unclear short names (cz.l, xr.l) instead of the Compose APIs they stand for. Other screens do the same for columns and the lazy list. Nobody can tell from reading the code that these are a column layout policy, a Material checkbox or a lazy column, so reviewing, debugging or upgrading Compose gets harder. Each of these calls should go straight to the named Compose function. Spacing, alignment, checkbox wiring and visible behaviour must stay exactly as they are.

In RegistrationScreen, steps 2, 6 and 7 each build a column measure policy by calling cz.l with a spacedBy arrangement (14, 18 and 4), start alignment, the composer and a changed mask of 6. They then read the compound key hash and the current composition locals to emit the node. Step 7 also draws the terms checkbox through xr.l. It passes termsAccepted, the remembered function reference held in cachedTerms, three nulls or defaults, the composer, 0 and a default mask of 60. The call shapes match Compose's column measure policy and Material3 Checkbox, but the names say nothing about that. The same cz.l pattern appears in ReadReceiptsLambda, PermissionsSheetContent, GiftSheetContent, XpProgressContent, InviteRewardsComposable, RoleBadgeContent and UserSearchResultsItem, and ReadReceiptsLambda also calls iv3.l for its list.

I'm replacing each call with the real entry point: ColumnKt.columnMeasurePolicy for the columns and CheckboxKt.Checkbox for the checkbox, importing both from androidx.compose.foundation.layout and androidx.compose.material3. I could keep the helpers and rename them, but that leaves a wrapper layer that only forwards arguments and still hides which library function runs. Calling the library directly removes that layer, and other Compose code follows the same convention.

The arguments need care. For columnMeasurePolicy the arity and values line up one to one, so the arrangement, alignment and mask of 6 carry over unchanged. Checkbox is different. The library signature takes one more optional parameter before the composer than xr.l did, probably the interaction source after colors, so I add another null in that slot. The default mask stays 60, which probably marks modifier, enabled, colors and interaction source as defaulted. If an argument lands in the wrong slot, the code either fails to compile or silently overrides a default, so I'll check the Checkbox signature against the Compose version in use. ReadReceiptsLambda's iv3.l becomes LazyDslKt.LazyColumn with one more argument, and that call needs the same check. More files are probably affected and still need a look.

A test should render each registration step and confirm that spacing and start alignment look the same as before. For the terms step, it should confirm that tapping the checkbox calls the cachedTerms reference and flips termsAccepted, and that the checkbox keeps the default enabled state and look. The sheets that use these columns should render as before.